When the home screen activity is re-created, for example on a rotation or configuration change, media sections from the destroyed homes keep reacting to headphone connections. Plugging in wired headphones then rebuilds the home list several times, once for each home that ever existed, instead of once. Each headset event should refresh the list a single time, however often the home has been re-created.

When HomeActivity is destroyed, it already detaches its homeScreen from several long-lived singletons: the LauncherModel scheduler, the icon pack listener, the icon-size preference listener and the BadgeSetting sources. It does not detach homeScreen.tutorialManager from the stateDispatcher callbacks on the RateActivityHost, which is resolved through ActivityHost. That object outlives the activity. Judging by the symptom, the media section probably starts listening for headsets through that dispatcher. So every destroyed home stays registered, and a headphone connection makes each stale one push a reload into HomeScrollPresenter.items.

I am adding one more removal in the same teardown block as the other listeners, rather than having the media section check whether its host is still alive. Keeping every unregistration in one place matches how the code handles the other singletons, and it also frees the dead home. I will still check that a re-created home registers itself again on start.

The test sets up a Pro user with Mail as a media item and recreates the activity three times. It then observes items, resets the counter, adds a wired-headphones output device and idles the looper. It expects exactly one reload.